The box-building blocks in SwitchContentLambda store the result of BoxPolicies.rememberBoxPolicy in a variable typed with the opaque name YN. A reader cannot tell from that name that the value is a box measure policy. The local variables should carry a descriptive type name, matching how other content blocks across the project are being updated, so the layout code reads clearly.

In both branches of SwitchContentLambda, a layer modifier is built on an empty chain. BoxPolicies.rememberBoxPolicy(Alignments.defaultAlignment, false) is then called, and its result goes into a local named measurePolicy declared as YN. The value feeds the same node-building sequence each time: it reads composerImpl._Oo and composerImpl.o1(), then resolves the modifier. The name YN says nothing about its role. The other content lambdas are moving to descriptive names, with BoxMeasurePolicy for box policies and RowColumnPolicy for row and column alignment, so this file should follow.

I only want to change the declared type to BoxMeasurePolicy at both call sites and leave the calls and arguments alone. I could instead use var or a wider supertype, but that would hide the type again or risk losing methods the later code calls. I still need to check that BoxPolicies.rememberBoxPolicy actually returns BoxMeasurePolicy. I also need to drop any leftover YN import if this file has one. Behaviour should not change, so compiling cleanly and passing the existing layout tests is the right check.